In the login screen's dynamically built switch button, the layout rule that centers it horizontally is set with the bare number -1. Readers cannot easily tell what that value means. The rule should be expressed in a self-explanatory way, and the button's on-screen placement must stay exactly as it is.

In initDynamicView, switchTV gets RelativeLayout.LayoutParams with wrap-content width and a dp-converted height of 50. It then gets addRule(RelativeLayout.CENTER_HORIZONTAL, -1). In RelativeLayout, -1 is the value of RelativeLayout.TRUE, the subject value that turns a verb rule on. So the code already centers the view, but the literal hides that and looks like an accidental index or sentinel. I'll pass RelativeLayout.TRUE instead, which keeps the rule value identical.

I could also drop the second argument and use the one-argument addRule, which sets the rule to true. I prefer spelling out RelativeLayout.TRUE because it keeps the same call shape as before. The margins, background and other setup are untouched. Since the value doesn't change, no behavioral test is needed. At most, a layout check could confirm the view is still horizontally centered with its 250dp top margin. Other hard-coded -1 rule values in the project probably deserve the same look.